Changing the profile picture on the employee dashboard does not work as it should. A picked image is handed to an unrelated, opaque helper from the recharge code instead of the dashboard's own profile-photo upload. Error toasts also depend on an unclearly named context accessor. Picking an image should upload that file, under its own file name, through the dashboard's view model. The progress indicator and error toast should keep working as they do for removing the photo.

Right now, when a file comes back from the picker, `ProfilePictureAction` calls `BaseViewBindingFragment.callApi`. It passes two dashboard actions that show and hide the progress view, and `ProfilePictureAction(fragment, 2)` as the completion handler. The request itself is `new ActionFunction(3, fragment, file)`, a numbered lambda from `app.eload.recharge`. Nothing in this file says that it calls the profile-photo upload, so the upload depends on code in another feature. The error branch gets its context from `fragment.T()`, which is unclear.

I'll build the request inline instead. It is a `Function0` that wraps a suspend call in `StateViewModel.toLiveData`. That call uploads the photo through `fragment.getViewModel()` with the `File` and `file.getName()`. This reads the same way as the remove path, which is moving to `RemoveProfilePhotoKt`. I'll switch to `executeRequest`, which the sibling action class also uses now, and keep the other arguments in place. The error toast will use `requireContext()`. The null-response and null-message cases still show an empty short toast. I still need to check that `getViewModel` is reachable from Java here. A test should check that picking a file uploads it with its own name, that the progress view is shown and then hidden, and that a failure produces a toast.